The names used for the sun/moon results accessors and for the number-formatting helpers in the widget code do not say what they return. The sun widgets fetch a generic "day schedule", the moon widgets fetch generic "events", and one "angle" formatter covers azimuth, altitude and delta altitude alike. Readers cannot tell which schedule a widget depends on or what a formatter's output looks like. The sun and moon widgets should call accessors and formatters whose names describe the schedule and the output format. This is a naming cleanup only: every widget must show exactly the same text it shows today.

In this sun widget, `model.getResults().getDaySchedule()` supplies the `DaySchedule`. From it the widget takes the `CurrentSun`, sunrise, sunset and solar-noon events. Every angle it shows goes through `FormatUtil.formatAngle`. That covers the sunrise angle, the sunset angle (read from the sunset event itself), and the noon text, which joins the azimuth or altitude (chosen by `useAzimuth`) and the delta altitude with ", ". The code works, but "day schedule" does not say which schedule the sun side relies on, and "angle" does not say the output is degrees. The moon widgets have the same problem with `getEvents`, `formatIllumination`, `formatElevation`, `formatDays` and `formatShortDate`.

I'm renaming across the whole project instead of adding aliases next to the old names. Keeping both would leave two names for one thing, and the old, vague name would keep being used. So this file switches to `getDawnEvents()` and `formatDegrees`. `SunWidget`, `Moon2x2Widget` and `MoonWidget` change in the same pass, with the moon side moving to `getDuskEvents()`. The results class and `FormatUtil` have to change too, along with any other callers. Once the old names are gone the compiler will point at any call site I miss.

The risk is behaviour that does not carry over. I still need to confirm that `formatDegrees` is exactly what `formatAngle` was, including sign and rounding, so the noon text still reads like "180°, 45°". I also need to confirm that the schedule returned by `getDawnEvents()` is the same object the sun widgets read now. It must still contain `CurrentSun`, `Sunrise`, sunset and noon events, or `getEventByType` could come back empty for those types. The highlighted/else branches that blank the angle fields don't depend on either name, so they stay as they are. A test should fix the widget strings for a known location and date: the sunrise and sunset angles in both azimuth and altitude mode, and the two-part noon text. Those strings must be identical before and after the rename.